The Gantt chart viewer is still written against the old scheduling packages (schedulingComponents and scheduleElements), while genes now carry their schedules as the scheduler package's types. It should build and read its tasks only through the current scheduler classes, so that opening a chart for a gene shows that gene's real per-processor schedule and no longer relies on the retired packages.

Right now Gannt imports Scheduler from schedulingComponents and has two createTask overloads. One takes a scheduleElements.ScheduledNode and reads getFixedStartTime and getFixedEndTime. The other takes scheduler.ScheduledNode and reads get_start_time. In readScheduleFromGene, the cast to ScheduledNode changes nothing, because the schedule already holds the scheduler package's ScheduledNodes. Since the gene's proc_sched already holds the scheduler package's nodes, the old overload is dead weight, and it keeps the file tied to a package that is going away. I'm deleting that overload and moving the Scheduler import to the scheduler package. I'll leave the cast in place because it is harmless, and reword its comment so it no longer claims to pick an overload. The chart's view classes import schedulingComponents.Scheduler too, so they need the same switch. The view code probably also calls Scheduler accessors such as the arch or the count of used processors, so I need to check that those exist on the new Scheduler.

A test should pin down what readScheduleFromGene yields for each mode of a real gene. It should produce one task per actor firing, meaning the sum of the actors' run rates. Each task's name, start and end should match a ScheduledNode on the processor given by its PE index. The PE names should come out in order, and the chart's end time should equal the gene's latency for that mode.